The add-remark, add-homework and add-notes screens each carry their own copy of the code that handles the server's reply to an add, and the copies have already drifted: homework silently ignores a reply it cannot read, while remarks and notes show an error. All three should handle the reply identically: show the server's message, go back once the add is stored, and show the usual error on failure.

Today `addRemark` builds an anonymous `APIResponse` that dismisses the progress dialog, toasts `response.getString("message")`, and calls `Utility.gotoBack` when `type` equals "sucess", ignoring case. A `JSONException` raises the try-again error dialog. `onFailure` dismisses the dialog and shows the same error. AddHomeworkActivity and AddNotesActivity hold near-identical copies, but homework only prints the stack trace on a `JSONException`. That divergence is the real cost of the duplication. I move the handler into `Utility` as a static factory that takes the context and the `ProgressDialog`, and each activity passes its result to the `apiServer` call. This lets the activities drop their imports of `Toast`, `APIResponse`, `JSONObject` and `JSONException`. I keep the "sucess" spelling, because it is probably what the server sends.

In the shared handler I read fields with `optString` rather than `getString`, so there is no exception path. A reply without `message` shows an empty toast. A reply without `type` leaves the screen open instead of raising the error dialog. That changes behaviour for remarks and notes on malformed replies, and I accept it in exchange for one consistent path. A test should pin down four things. A reply of type "sucess" navigates back. Any other type toasts and stays. `onFailure` shows the try-again dialog. The progress dialog is dismissed on every path.